The web view screen's binding class is hard to read and maintain. Its overridden lifecycle methods, the data binding helper it calls, and the flow and component types it imports all have short, meaningless names. That makes it unclear which method runs the bindings, which one reports pending work, which one invalidates, and which ones react to field or variable changes. I want this class to use the standard, descriptive data binding and coroutine flow names, consistent with the other binding classes in the app. Behaviour must stay exactly the same.

Today this class works, but only the comments say what it does. d() takes a snapshot of mDirtyFlags and gets the URL state flow from the view model. It registers that flow for slot 0 through k_2.a, then reads the value as a String. i() reports whether any dirty bit is set. j() sets the flags to 4 and calls o() to schedule a rebind. m() ignores any param other than 0, casts the change source to w_2, and sets bit 1 when the index is 0. s() accepts variable id 35 as the DriverDocumentsViewModel, sets bit 2, calls c(35) and o(), and returns whether it handled the id. None of these names tells a reader what happens.

These names come from the shared data binding base types and helpers, so I can't rename them in this class alone. An override named executeBindings only compiles if the base class declares it under that name. The same holds for DataBindingComponent, StateFlow and the registration helper in ViewDataBindingKtx. So this has to be one coordinated rename across the binding classes, the base binding types and the helpers. The update-profile, search-screen and splash bindings need the same treatment. The other option would be comments or wrapper methods on top of the cryptic names, but that leaves two sets of names. A clean rename is simpler.

One detail needs care. The field-change override currently takes the change source first, then the field id, then the index. The descriptive version, onFieldChange, takes the field id first. The body uses both values by name, so its logic doesn't change. But the signature has to match exactly what the base class declares, or the @Override annotation makes it fail to compile. I also need to check that whatever dispatches field changes passes its arguments in that order. The StateFlowImpl import stays as it is.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. After invalidateAll, hasPendingBindings returns true. setVariable with id 35 stores the view model and returns true, and any other id returns false. onFieldChange returns false for a non-zero field id, and with field 0 and index 0 it marks the binding dirty. executeBindings with a view model whose flow holds a URL hands that URL to the web view, and it tolerates a null view model. Building the whole module is also a strong check, since a missed rename shows up as a failed override or a missing symbol.